The post-composer base activity uses calls that nobody can read: an import of `f.f.b.c.t.b`, Snackbars ended with `.P()`, and a banned-words dialog built with a chain like `.N(...).D(...).J(...).G(...).a()`. It is unclear what these names mean, so reviewing or changing the error messages and the banned-words prompt is guesswork. The same code should use the readable public Material Components API, and the snackbars and dialog should look and behave exactly as they do now.

Today the activity shows two Snackbars, one for storage access being denied and one for the image limit being exceeded, and ends each with `.P()`. In `onCreate` it builds one banned-words dialog and keeps it for reuse. The builder is `new b(this)`, the class imported as `f.f.b.c.t.b`. The chain sets a title and a message, adds an edit button with no listener (so it only closes the dialog), adds an ignore button that calls `onIgnoreBannedWords`, and ends with `.a()`. From the string resources and button roles, `b` is probably `MaterialAlertDialogBuilder`. `N`, `D`, `J` and `G` are probably setTitle, setMessage, setPositiveButton and setNegativeButton. `.a()` is probably create, not show, because the dialog is stored for later, and `.P()` is Snackbar.show.

I am keeping the structure and only swapping names. The dialog is still built once and stored, not shown, so I end with `create()`. The edit button keeps its null listener and the ignore button keeps its lambda. The Snackbar duration literal stays as it is. I could wrap this in a helper, but a straight name-for-name swap is easier to check. The real risk is mapping a letter to the wrong method, for example swapping positive and negative, which would reverse what the two buttons do. Each mapping needs checking against the builder's behaviour.

The same short names appear in the edit-post activity, the profile editor and the BTZ send screen, so they get the same treatment. The rename of `start3` to `startForResult` means its callers need a look. A test should check that the dialog shows the banned-words title and message, that ignore reaches `onIgnoreBannedWords`, that edit only dismisses, and that both Snackbars still appear.